The periodic refresh callback held by RunnableScheduler is named `clock`, but it does not supply a time. It is the update action that runs on each tick while the view is visible. That misleads anyone reading PeriodicTask or StatusTextView. The field and the constructor parameter should carry a name that says what they do.

RunnableScheduler groups a post function, a remove function, a Function0 and a PeriodicTask built with a value of 1 and the scheduler itself. The Function0 is called `clock`, and the class comment calls it a clock. Yet PeriodicTask invokes it on each run where `visible` is true and `detached` is false, and then reposts itself after 2000L. So it is a refresh action, not a time source. The confusion gets worse because ServiceContext has a real `clock` next to its own vaguely named `handler` callback. I'm renaming ServiceContext's `handler` to `changed` alongside this.

I'm renaming the field and the constructor parameter to `update` and fixing the header comment, rather than adding a wrapper method or a new type. The value is still a BoundCallback, and only the name is wrong. The PeriodicTask call site must switch to `update.invoke()`. Other readers of the field probably need the same edit, and I still have to check them. Behaviour stays the same, so a test only needs to confirm that each visible, attached tick invokes the update callback and reposts. It should also confirm that when either check fails, the task does not reschedule itself.